The base entry class has an integer field called "position", but it is really a drawable resource id. The adapter uses it that way for sensor items. The name misleads readers into thinking it is a list index. Rename it so it says what it holds, and keep the behaviour unchanged.

LabeledEntry stores an int named position, set only in the constructor and read through getPosition(). The adapter passes data.getPosition() to setImageResource for SensorItem rows. A comment there even explains that the "position" is a drawable id. SensorItem forwards its own position argument into super, and ProductSpec always passes 0. So "position" never means an index anywhere I know of. I'll rename the field, constructor parameter and getter to iconRes / getIconRes(), and update the class doc to match. The value is still set once at construction; only the title is mutable.

This means touching every caller. The adapter's setImageResource call and its comment change. SensorItem's two constructors, including the default-argument one with the mask, change their parameter name and forward it unchanged. ProductSpec's comment about the value always being 0 changes too. Other callers of getPosition() probably exist and still need a search. A test should check that getIconRes() returns the constructor's first argument, including 0 for ProductSpec.